Many single-argument lambda classes, including DispatchingFunctionLambda, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. They should implement the standard type, so they can be passed wherever Kotlin-side code expects a one-argument function, consistently across the codebase.

DispatchingFunctionLambda holds a variant and a ClickAction block and declares that it implements UnaryFunction. Kotlin callers and library APIs expect kotlin.jvm.functions.Function1, so an instance typed only as UnaryFunction cannot be handed to them without adapting it. Sibling classes have the same problem, for example StateUpdateLambda, MultiActionLambda, SpecResolver and CacheClearCoroutine. So do signatures such as SearchComposables.resultsSection's onRetry parameter. I'll switch the implements clause to Function1 and import it. I won't wrap or adapt the class, because a one-argument invoke body probably already matches Function1's contract.

Other files need the same switch, and any call site or field still typed as UnaryFunction needs a look. Once nothing refers to UnaryFunction, it can probably go. A test should pass each variant of the lambda where a Function1 is expected and check that invoke still dispatches on variant as before.